The BLE scan screen in device onboarding no longer builds against the reworked shared onboarding fragment base class. That class has changed how subclasses set the screen title and how they report the analytics event for the exit button. The scan screen still uses the old forms. It should compile again and behave exactly as before: a blank title while the screen is initialising or scanning, the screen's own title in the Bluetooth-off, not-found and found states, and the same exit-tapped event (ADD_CAR_BLE_DIAGNOSTIC_SCAN_EXIT_TAPPED) sent when the user leaves.

Right now the scan fragment assigns `title` as a property in each view state. `onInitView` and `onScanView` clear it to an empty string. `onBleOffView`, `onDeviceNotFoundView` and `onDeviceFoundView` set it to `resources.getString(getFragmentTitle())`. The exit analytics event comes from overriding `getExitTappedEvent()` as a function. Both of these follow the old shape of `OnboardingDeviceFragment`.

The sibling onboarding fragments are moving to the new base-class shape in the same change. There, the exit event is an overridable `exitTappedEvent` property. `getFragmentTitle()`, `getFragmentLayout()` and `isBackEnabled()` are functions, and the IMEI is a plain `imei` property. The title is probably now set through a `setTitle(String)` call that Kotlin won't treat as an assignable `title` property. So the property assignments in this file have to become explicit `setTitle(...)` calls, and the exit override has to become `override val exitTappedEvent get() = ...`. I'm keeping the getter form rather than an initialised val so it matches how the other fragments override it, and so no value is captured during construction.

The rest of the file already lines up with the new API. The title lookup uses `getFragmentTitle()` as a function, and `getBackTappedEvent()` stays a function override, as it does in the customer-support fragment. I'll leave both alone. The empty-string titles during init and scanning have to stay empty rather than falling back to the fragment title, because the progress dialog and the scan prompt carry that state. The failure-count and button-label logic in these methods doesn't touch the title, so nothing there moves. I still need to check that the base class really exposes `setTitle` taking a String and that no other override in this file relies on a removed accessor.

A test should confirm the visible title in each state. It should be blank after init and during a scan, and equal to the fragment title string once Bluetooth is off, no device is found, or a device is found. It should also confirm that tapping exit logs ADD_CAR_BLE_DIAGNOSTIC_SCAN_EXIT_TAPPED and that tapping back still logs ADD_CAR_BLE_DIAGNOSTIC_SCAN_BACK_TAPPED.